The upload callback that grants the partner access to an uploaded file extends a base class named just "c" and overrides a method named "a". Those names say nothing about when the callback fires. It should read as an ordinary file-save callback, consistent with the other storage callbacks.

ImageUploadCallback extends com.brivelor.cloud.storage.callback.c and overrides a(int, KiiFile, Exception). That method fires when a file save completes. On success it reads partner_id from Preferences through the context WeakReference and sets up the partner's access. On failure it calls listener.onError(). Either way it then chains to super.a. The class and the method names are unclear, so anyone reading the code has to guess which of the several overloads of "a" is involved. Those overloads probably cover save, progress, publish and download.

I'm switching the superclass to KiiFileCallback and renaming the override to onSaved. I keep the same signature, the same body and the same super call, so behaviour doesn't change. The other subclasses need the same treatment. ImageUploader uses onSaved, FileUploadCallback uses onSaved and onProgress, PhotoUploadCallback uses onPublished, and DownloadCallback uses onDownloaded. Because of @Override, any mismatch fails the build for every override except DownloadCallback's, which has no @Override, and that check is the main test. A runtime test should still confirm the save callback actually gets called and that onError is called when an exception comes back.